Settings code opens the "TopunivePreference" store with a bare 0 as the mode, and elsewhere checks Bluetooth connection state against a bare 3. Readers have to guess what these numbers mean. Spell them with their named constants across the settings code, with no change in behaviour.

In SleepTimer, load_setting and save both call getSharedPreferences("TopunivePreference", 0). The 0 is the private mode, but it says nothing to the reader, and a stray different number would go unnoticed. Passing Context.MODE_PRIVATE keeps the same value and says what is meant. The keys setting_sleep_timer and setting_sleep_timer_value, and the way they are read and written, stay the same, so stored data carries over.

The same literal turns up in SettingLanguageActivity, SettingRangeActivity and SettingEqualizerActivity, and probably in other places too. I'll sweep all of them together so the project reads the same way. SettingRangeActivity and SettingEqualizerActivity also test getState()==3, which I'll swap for BluetoothChatService.STATE_CONNECTED. That needs an import there, and the constant still needs a check that it really equals 3. Nothing needs a new test. A quick check is that a sleep timer value saved before the change still loads afterwards.